The sort spinners on the history and favorites screens store their options in translation record objects, with the label in fromLanguage, the column in inputText, the order in translatedText and the icon marker in toLanguage. Anyone reading the adapter or the activities has to decode this mapping from comments. Sort options should be their own plainly named type, so the spinner code says what it means and keeps showing the same labels and icons.

Right now SortByAdapter casts each list item to TranslationRecord. It builds a drawable name from toLanguage, resolves it with getIdentifier (which returns 0 when no such drawable exists), and sets the row text from fromLanguage. Both activities fill their sortOptions lists with TranslationRecord instances whose language and text fields are repurposed. The selection listeners then read the column and order back out of inputText and translatedText. Nothing is broken, but the field names lie, and comments are the only thing keeping the mapping straight. I'll add a small mutable holder in app.history with column, order, label and icon. Public fields, not a constructor or enum, because the activities already build options by field assignment and the labels come from resources at runtime.

The adapter switches its selectedSort field and cast to the new type, uses icon for the drawable name and label for the text. The odd ArrayAdapter<String> typing and the "last bound item" behaviour of selectedSort stay as they are. I'm only renaming here. Both activities' initSortOptions, their imports, and the two selection listeners (which I'm also renaming to say they handle sort selection) have to move together, or the cast fails at runtime. A test should check that positions 0 to 3 still yield the same column/order pairs and that each row shows the expected label and up/down icon.